The invoice payment-status enum is called PaymentStatus2. The name says nothing about what it covers, and it is easy to mix up with the other numbered enums around it. Give it a descriptive, invoice-specific name everywhere it is used, with no change in behaviour.

Today the voucher card business sets a voucher card detail's payment status from PaymentStatus2.PAID. SAInvoice stores its cached enum as a PaymentStatus2 and resolves it through PaymentStatus2.getPaymentStatus. The filter utilities compare against NOT_PAY, PAID, DEBIT and CANCELLED, and the invoice builder sets NOT_PAY. The "2" suffix tells a reader nothing. These values describe an invoice's payment state, so I'm renaming the type to InvoicePaymentStatus. I'm not adding an alias or a deprecated wrapper, because a straight rename keeps a single source of truth.

The integer values and constant names stay exactly the same, so stored and persisted status ints keep their meaning. Every import and every reference has to move, including the SAInvoice getter and setter signatures and the static lookup. Other callers probably exist beyond the files I've touched, so I'll search for the old name and rely on the compiler to catch any I miss. Existing tests for the filters and for the invoice's draft versus payment ref type should pass unchanged.